The live score screen and its tabs still talk to the socket binder and the promotion loader through an older set of calls. The promotion loader offers separate "load" and "reload" entry points and reads its data through a call. The socket binder uses start, stop and release. I want both screens to follow one consistent lifecycle-style API and a single way to refresh promotions. The comment in onPause should also say which callbacks restart and release the socket, since its current references are unclear.

Right now `LiveScoreFragment` drives the socket with `socketBinder?.stop()` in `onPause`, `getOrCreateSocketBinder()?.start()` after restarting the shimmer, and `socketBinder?.release()` in the teardown path before nulling the field. For promotions it passes `viewModel.promotionLoader.data()` into `setupHeader` and calls `promotionLoader.load()` on initial load and from `onRetryClick`. The tab fragment's `refreshLeagues` calls `reload()` instead. So callers pick between two entry points that probably do the same job. The binder's verbs also don't line up with the Android callbacks they are tied to. I'm moving to `onStart`/`onStop`/`onDestroy` on the binder, `refresh()` on the loader, and reading `data` as a property. That gives one refresh path and makes each binder call plainly match its lifecycle hook.

I'm renaming at the call sites rather than adding thin wrappers that keep the old names around. Wrappers would leave both spellings in use, and the load/reload split is exactly what I want to get rid of. The `onPause` comment currently points to "F1" and "r1", which is unclear. It should name `onResume` as the place the socket restarts and `onDestroyView` as the place it is released.

The ordering doesn't change: stop before `super.onPause()`, and on teardown destroy the binder and then null it. Whether `refresh()` on the first load behaves the same as the old `load()` still needs a look in the loader. I also need to check whether the loader skips work while a request is in flight. Other users of the old binder or loader names elsewhere need updating too. A test should pin down that pause/resume stops and restarts the socket without destroying it, and that the destroy callback runs exactly once. It should also check that retry and pull-to-refresh each trigger a promotion refresh.